The goods-detail fragment holds its comment list in a field called `recyclerView`. The field is really a `ListView` and only ever shows comments, so the name misleads anyone reading or changing the comment display code. Please give it a name that says what it is, the list of comments, without changing how comments or the "no data" message are shown.

The fragment declares two `ListView` fields, `my_list` and `recyclerView`. The second is bound to the view with id `recycle_refresh`, and `updateComment` uses it. When `beanList` is non-empty, that method hides `txt_nodata` and shows the list. When it is empty, it does the reverse. It then either creates a `MyCommentbaseAdapter` and sets it on the list, or calls `refresh` on the existing adapter. The name `recyclerView` suggests a RecyclerView, whose adapter contract differs from `ListView.setAdapter`. That invites wrong assumptions, so I'm renaming the field to `comment_list`, which matches the snake_case style of its neighbours `my_list` and `txt_nodata`.

I'm keeping the layout id `recycle_refresh` as it is. Renaming it would mean touching the XML resources and any other code that looks it up, and this is meant to stay a field-only rename. Because the field is private, only this class needs updating: the declaration, the `getView` assignment in setup, and the three uses in `updateComment`. I should still check the rest of the file for any remaining reference to the old name. Behaviour does not change, so there is no new test to write. A compile, plus a check that the comment list and empty-state message still toggle correctly, is enough.